Listener callbacks across the activities use meaningless parameter names like arg0, arg2 and arg3. That makes the handlers hard to read, because position-1 indexing and view-id switches hide what each value is. Rename them to the standard Android names, with no change in behaviour.

In RedPkgSendActivity, onItemClick on the pull-to-refresh list takes (arg0, arg1, arg2, arg3). It reads the SendRedPkgItemBean at arg2-1 from adapter.getListData() and passes its message and from_name to RedPkgDetailActivity. The generic names hide that arg2 is the clicked row position. The -1 probably makes up for a header row in the pull-to-refresh list, and the opaque name obscures that too. I rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener's documented signature, and use position-1 in both lookups. The offset stays exactly as it is.

The same cleanup goes into the onClick(View arg0) handlers in the other activities, which become onClick(View v). This is a pure rename, so there is no logic to test beyond compiling. It is worth a quick check that no body still refers to an old argN name and that no new name shadows a field.